The disco light screen's code is hard to follow because its names don't match what they do. The step counter for the 4x speed is named after "half image" checks, the 2x counter after "three image parts", and the 6x counter is called "greenlights". The root layout is named as if it were an image view. The runnables and speed methods are misspelled or inconsistently cased. Please give everything in this screen clear, consistent names that say which speed each piece belongs to, so the speed-switching logic is easy to read and safe to change. The colours, timings and button cycle must stay exactly as they are now.

The screen runs three runnables on one handler. Each one steps through the same 13-colour sequence and then reposts itself, at 100 ms, 300 ms or 500 ms. Each has its own int counter that runs from 1 to 13 and wraps back to 1. The speed button's handler reads the current label ("2x", "4x" or "6x"). It sets the next label, removes the running runnable, and starts the next speed. onReady starts at 2x, and both exit paths remove all three callbacks before finishing.

The problem is purely naming. The 4x runnable uses a counter called halfImageChecking, the 2x one uses threeImagePartChecking, and the 6x one uses greenlights. None of these names says which speed owns the counter. "greenlights" is wrong on top of that, because the sequence cycles through several colours. The runnables are named sixXspeddrunable, fourxspedrunnable and doublexspeedrunnable, and the methods are fourxspeed, sixXspeed and doublexspeed. The spelling and casing differ throughout, and "double" doesn't match the "2x" label the user sees. The RelativeLayout bound to R.id.main is called anchorPointImageView even though it is a layout. The TextView field tvspedchnger is misspelled. While reading this, it is easy to pair the wrong runnable with the wrong removeCallbacks call. In the button handler, that mistake would leave two runnables posting at once.

I'll name everything after the speed label: a step counter, a runnable and a start method for each of 2x, 4x and 6x, all in the same camel case. The layout field becomes mainLayout and the TextView becomes tvSpeedChanger. I'm keeping the view IDs as they are, including R.id.tvspedchnger and R.id.imageChangeroff. Renaming an ID would mean editing the layout XML, and I want this to stay a one-file change that can't affect the layout. The redundant parentheses around the MyApplication cast also go. I could fold the three near-identical runnables into one parameterised runnable with a colour array. That would change structure and scheduling behaviour in ways worth their own review, so I'm not doing it here. A rename keeps the logic line-for-line identical.

The unreachable else branch that resets a counter to 0 stays, now under the new names. So does the touchscren field, which this change doesn't touch. The three speed methods are public, so before renaming them I need to check that no layout XML or other class refers to them by name, for example through an android:onClick attribute. The speed button's click handler keeps its existing name, which the comments call clikcsped, so any XML binding to it still holds. I'll also check the layout for anything referencing the fields by name, though Java field names shouldn't leak out.

Every reference has to move together. That means the three runnables and their step counters, the removeCallbacks calls in the back-press ad callback and in onInterstitialAdClosed, the calls in the button handler, and the onReady calls for findViewById and the initial 2x start. A missed reference would fail to compile, so the compiler will catch most mistakes. A mismatch between two valid new names would still compile, though, so I'll check each removeCallbacks against the runnable it is meant to stop.

A test should pin down that behaviour is unchanged. The colour order should be color1, color2, color7, color4, color3, color1, color7, color1, color2, color3, color4, color7, color1, then repeat. The delays should be 100, 300 and 500 ms for 6x, 4x and 2x. The button should cycle 2x to 4x to 6x to 2x with only one runnable active at any time. After either exit path, no runnable should still be posting.